The abstract profile store declares getIdOf(Profile), but the repository implementation inserts a new row and returns its id. The name suggests a lookup, so callers misread it. Rename it to reflect insertion, and make the index-overflow guard use the standard Kotlin collections helper.

ProfileStore declares getIdOf(Profile), and ProfileRepository implements it by running an INSERT into profiles and returning last_insert_rowid(). Its own comment says it stores the profile as a new one. Anyone reading a call such as AddClickListener's would expect a lookup with no side effects, yet each call writes a row. Adding a separate lookup method next to it would leave the misleading name in place, so I am renaming the abstract method to insertProfile. The override in ProfileRepository and the call in AddClickListener change with it. I will search the rest of the project for any other getIdOf callers or overrides, since a missed one will fail to compile.

In the same class, the loop guard calls Indices.throwOverflow() when index goes negative. That helper is unclear to me. Builder is moving its equivalent check to CollectionsKt.throwIndexOverflow(), so I will do the same here for consistency and add the kotlin.collections import. The explicit throw null that follows stays. A test should check that insertProfile returns a fresh id on each call and that the row persists.